When a plugin declares that it may reach custom hosts and its settings include an endpoint field, saving that endpoint from the settings screen's plugin config form stores the value but does not authorize the endpoint's host. The form only shows the "config saved" toast and closes, so the plugin still lacks permission to reach the address the user just entered. Saving from the settings form should grant the entered endpoint's host to that plugin, as the user would expect, and then confirm and close as it does today.

Right now the save handler in PluginConfigFormScreenLambda41 writes each edited value to the store, turning empty strings into null. It then shows the s_peizhiyibaocun toast and calls onBack(). Nothing in that path looks at the plugin's network declaration or the hosts inside the saved values. So a plugin with allowCustomHosts never gets its endpoint's host added to its authorized hosts when it is configured from settings.

Another config flow probably already does this host granting: KeyboardViewLambda42, which takes the context, store, id, config nodes, a completion callback and a boolean. The name is unclear, but I would rather call it than write a second copy of the host-extraction and grant logic for the settings form. After the values are written, I pass it onBack as the completion and false as the flag. I still need to check what that flag controls and whether it shows the saved toast itself, because the form will no longer show it. The grant may finish asynchronously, so the form should close only through the callback, not right away. Plugins that don't allow custom hosts should still just save and close. The comment I add says the hosts are granted only when the plugin may have custom ones, but I need to confirm the helper really enforces that condition.

For the tests, the install, open plugins, tap s_peizhi, tap s_peizhi_2 sequence will now be needed twice, so I will pull it into an openConfigForm helper that takes the manifest extra. The existing required-secret test will use it. The new test installs a plugin with allowCustomHosts and a text "endpoint" field, types an endpoint URL on 127.0.0.1 port 8080, and saves. It waits with shownWhen until the saved toast appears, since that may come after async work, and then asserts that getPluginAuthorizedHosts returns exactly the host without port or path.